The click-listener tests for TooltipSnippetType4 and DropdownSnippetView build each view by hand with a stub listener, so they never check what really happens when a user taps these rows on the account settings page. We want the tests to prove that tapping them opens the notification settings screen, as users see it.

Today dataTapsGiveTheirData creates a TooltipSnippetType4 with an anonymous Interaction that records its data, sets data to "tip", and clicks it. It also creates a DropdownSnippetView with a listener that records "dropdown", then checks that the collected list equals those two values. That only shows a view calls whatever listener I pass in. It says nothing about the wiring the app actually uses on the account settings screen, so a broken route there would still pass.

The neighbouring tests are moving to the same approach. I launch the app with A5App.launch, open the "account_settings" fragment, and collect the view owners from its RecyclerView through HomeRoute.pageOwners. Then I take the real TooltipSnippetType4 and DropdownSnippetView owners and check that HomeRoute.tapOpens on each lands on NotificationSettingFragment. Both rows should lead there. The got list is no longer needed for this test. I should probably check that both owner types are really present on that page; if either is missing, the lookup would fail before any assertion runs.